VoipSmallWindow contains two casts that do nothing. In the small window's height calculation, the display height is cast to int, and in formatNotifyTimer the current time is cast to long. They add noise, may draw lint warnings, and hint at a conversion that never happens. Remove them without changing behaviour.

When sizing the small view, the code casts d.getHeight() to int before dividing by 5. getHeight probably already returns an int, so the cast is a no-op. In formatNotifyTimer, System.currentTimeMillis() is cast to long before dividing by 1000L, but that method already returns a long. Neither cast changes the result. They only suggest a type conversion that isn't there, and tools flag them as redundant.

The fix is to drop both casts and keep everything else as it is. The arithmetic stays the same: integer division of the height by 5 plus distance, and long division of milliseconds into seconds. I leave the other int casts alone because they narrow a value to int from a float or a long difference, so they matter. Nothing else needs to change. A test could check that the window size and the timer strings such as "2:05" stay the same, but mainly this just needs to compile cleanly.